The skill summary tests check that the result screen's values are right, but not whether anything can actually be seen or tapped. A continue button could be hidden, empty, or cut off by the window edge, and the tests would still pass. The same is true of the in-skill recommendations popup: its close button could lose its icon, or a recommended skill's name could overlap its screenshot tile. I want these tests to catch such layout regressions, because students rely on seeing and tapping these controls to move on from a finished skill.

Today SkillSummaryActivityTest reads text values off the summary root, such as the SmartScore "93", the time "2 min 5 sec" and the mastery message. It also checks the result code and clicks through to the in-skill recommendations dialog. None of that says anything about layout. A view that is GONE, has zero size, or is pushed past the window edge still reports its text. What I want is a shared check that the whole view is shown inside its window. I'll add onScreen to the Views test helper: the view is shown, its global visible rect is non-empty, and that rect's width and height equal the view's own. A partial clip then fails the check. Putting it in the helper rather than inlining it in this test lets the video popover and example-screen tests use it too.

For the summary I'll look up skill_summary_continue_button as a TextView, assert it is on screen, and assert it reads "Continue". For the recommendations popup I work from the dialog's window decorView, not the activity root, because the dialog lives in its own window. bClose must be on screen and its ImageView drawable must be non-null; a button with no icon is the failure I care about. For the name-under-tile rule I'll find the "Add three numbers" text through Views.text and find recommendationPreviewImage. I then compare their on-screen locations: the name's top must be at or below the tile's top plus its height. Using >= allows the two to touch but not overlap.

Some edge cases. If the dialog is not laid out yet, the sizes are zero and getGlobalVisibleRect fails, so the checks have to come after the existing one-second idle and before startPractice. If there is more than one recommendation, the first preview-image id found may belong to a different tile than the matched name. That's probably fine here, since the fixture's first recommendation is the one named. New imports are needed: ImageView, Views, and assertNotNull.